The space-availability check records and tests per-node results with bare integers: 1, 2 and 3. A reader has to know by heart that 1 means success, 2 means the operation could not be carried out, and 3 means the node was checked and failed. The codes should read by meaning, with no change in behaviour, the same way as the other verification tasks.

TaskSpaceAvail compares res.getStatus() against 1 to decide whether the node's space output can be parsed. It then calls m_resultSet.addResult with 1 when there is enough space and 3 when there is not. When the query itself did not succeed, it records 2 along with error 7592. The numbers carry real meaning: 3 is a failed verification and 2 is a failed operation. Nothing in the code says so, and a mixed-up digit would go unnoticed.

The other tasks (shell limits, udev, DHCP) are moving to ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED. I'll use the same constants here and not add a local enum or private finals, so every task reads one set of names. I still need to confirm that those constants hold exactly 1, 2 and 3, and that getStatus() returns a type they compare against with ==. If either is off, this is no longer a pure renaming. A check that counts on the values matching should pin this down: a node with enough space, a node without, and a node whose query fails should each produce the same statuses and messages as now.